The static field that holds the SoundPool stream ID for the tanpura player (Fragment11) has an opaque name, and so does the matching field for the sample player (Fragment13). Fragment starts and stops playback through these fields, and both players use them to adjust volume, tempo and track changes. The names say nothing about what the value is, so anyone reading a stop, setVolume or setRate call has to trace where the number was assigned before the call makes sense. The fields should be renamed to say plainly that they hold the ID of the currently playing stream. Behaviour must not change.

In Fragment11, the static int iTmp11 receives the value returned by sp1.play in Fragment, so it is a SoundPool stream ID. Both volume buttons pass it to sp1.setVolume. Every branch of the track-selection dialog, which handles positions 0 through 11, calls sp1.stop with it before storing the new sample in old1 and writing TANPURA_SONG_TRACK. The same field is also printed in the "cacheclear" debug line. Fragment13 uses iTmp13 the same way for sp3: it is the target of setVolume, setRate and stop. Fragment's play and stop handlers assign and read both fields through the class name.

Nothing here is broken. The problem is readability. A name like iTmp11 makes the value look like a scratch integer, but it is long-lived shared state that the other fragment writes and that stop, setVolume and setRate all depend on. The comments make the confusion visible: Fragment11 says each branch "stops iTmp11", and Fragment13 says "only the stream iTmp13 is changed". Both read better once the field is named for what it is.

I'm renaming both fields to streamId. Because every access from outside is qualified by the class (Fragment11.streamId, Fragment13.streamId), giving them the same name causes no ambiguity, and it shows the two players follow one pattern. I considered larger options the code invites: making the field private behind accessors, or moving the pool and its stream ID into a shared player object so Fragment doesn't reach into static state. Both would change how Fragment interacts with these classes and would mix a structural change into what should be a pure rename. I'm keeping the field static int with the same visibility, so every read and write stays exactly where it is.

The things that need care are the references, not the logic. In Fragment11, that means the declaration, the two setVolume calls, the stop at the top of each of the twelve dialog branches, the debug println concatenation, and the comment describing the branches. In Fragment13, that means the declaration, both setVolume calls, both tempo setRate calls, and the stop/setRate pairs in each numbered branch of the sample dialog, plus its comment. In Fragment, the two play assignments and the two stop calls must change. I still need to search the whole project for any other use of iTmp11 or iTmp13, such as another fragment, an activity's pause handler, or a service. The compiler will catch Java references, but not strings or comments.

Semantics are unchanged, including the existing quirks. The value stays at its default until play is first called, and SoundPool.play probably returns 0 when it fails. Stop and setVolume calls made before playback therefore go to whatever ID is stored, just as they do now. Fragment13's dialog branches still call setRate after stop on the same ID, with only the old3 assignment between them. I'm renaming these calls as they are and not reordering them.

For verification, the build must compile with no remaining references to the old names. A manual pass should confirm that starting the tanpura, changing its volume, and switching tracks in the dialog still stops and controls the running stream. The same check applies to the sample player's volume and tempo buttons and its track switch. The stop button in Fragment must still silence whichever player is selected.